Notifications that ask to be publicly visible still show as private on the lock screen, because public visibility is never passed on to the notification builder. Also, saving the custom push setting can crash when the caught exception carries no message, so the stored value is never reset.

When building the notification, the code copies `builder.mVisibility` into `builderKt` only when it differs from `Notification.VISIBILITY_PUBLIC`. That skip assumes public is the default, but `builderKt` is probably a compat builder whose own default is private. So a caller who explicitly asks for public visibility gets private instead. I'll always forward `mVisibility` rather than compare against some other constant. That way the caller's value wins in every case and no assumption about the builder's default is needed. A test should build notifications with public, private and secret visibility and check that each comes out unchanged.

The catch block in the custom push setter passes `e.getMessage()` straight to `Log.e`. A message can be null (a NullPointerException, for example), and Android's logger probably throws on a null message. That would abort the handler before `PushUtils.setStringToStorage("CUSTOM_PUSH", "", context)` runs. Wrapping the message in `String.valueOf` logs "null" instead and lets the reset go ahead. A test should force an exception with a null message and confirm the stored value ends up empty.